ToastUtil currently exposes a pile of methods that all just show a toast: `i`, `show`, `showMessage`, `showText`, `showTextToast`, `showInfo`, `showToastRes`. Callers across the app pick whichever name they remember, so the same simple action reads differently from screen to screen. It is also unclear whether the variants behave differently. I want one obvious way to show a toast message, working for both plain strings and string resource IDs, and I want every call site moved to it. That makes the helper easier to learn, review and later change in one place.

In this activity every user-facing message goes through `ToastUtil.i`. That covers HTTP failure reasons from `sentVerifyCodeLD` and the bind result, the "phone format wrong" and "empty phone" checks in `getVerifyCode`, the empty verify-code check, and the "换绑成功!" confirmation before `finish()`. Other screens reach the same helper under other names. `GGPlayerView`, the home and class fragments and `SearchMoreActivity` use `show`. `SetPassWordViewModel` uses `showMessage`, `CaringModelActivity` uses `showText`, `SettingActivity` uses `showTextToast`, and `ContactUsActivity` uses `showInfo`. `ModifyPassWordActivity` passes a resource ID through `showToastRes`. Nothing at these call sites depends on a difference between the variants: each passes a message and expects it to appear. So the cause of the confusion is simply the API surface, not the behaviour.

I'm standardising on `showToast`, and it has to accept both a `String` and a string resource `Int`. That way the `R.string.text_modify_success` call can use the same name rather than needing a separate resource-specific entry point. I could keep the old names as deprecated aliases, but then the split would persist. Migrating every caller is mechanical, and the compiler catches any that get missed once the old methods go. Still, before deleting them I need to look at ToastUtil itself to confirm the old variants really are equivalent, for example in duration or thread handling. If one differs, I must decide whether `showToast` absorbs that behaviour.

A few edge cases need care. `it.reason`, `it.msg` and `it.toString()` are passed through as-is, so if any of them can be null, the `String` overload must accept a nullable value or the call sites need handling. I'll check the types when I get there. Several callers run from ViewModel error blocks or a delayed `Handler` post. `showToast` should behave correctly there, probably by posting to the main thread if the old methods did. A test should pin down that both overloads display the expected text, including the resource-ID case, and that a null or empty message doesn't crash.